Several custom views, ClearEditText among them, have constructors that nothing calls. The only entry point they need is the XML-inflation constructor taking a Context and an AttributeSet. The unused overloads are clutter and show up as dead code. Each view should keep only the inflation path, and behaviour should stay the same.

ClearEditText has three constructors today. The Context-only one passes null to the two-argument one. The two-argument one passes android.R.attr.editTextStyle to the three-argument one, and only that one calls super and sets up mClearDrawable from getCompoundDrawables()[2], falling back to ic_menu_close_clear_cancel. Layout inflation uses the two-argument form, so I keep that one and move the super call and the setup into it. The editTextStyle default must stay, or the field would lose its EditText styling. I am dropping the defStyle overload rather than keeping it as the single constructor, because inflation would not reach it.

ClipViewPager, MyHScrollView, SideBar and WishAchievementRateView each lose their Context-only constructor in the same way. Before removing any of them, I still need to search the project for code that creates these views with `new`. Any such caller would stop compiling, and it would have to pass an AttributeSet or be changed. A useful check is that each view still inflates from XML and that ClearEditText still shows its clear drawable.